The push packet, the trade-detail row and the realtime quote models have renamed their accessors. The trade-detail view and the composite quote header still call them by the old names, so the project no longer compiles against the current models. Both screens need to read the same data through the models' current accessors. Nothing the user sees should change: repeated pushes are still ignored, hand size is still worked out the same way, time-group title rows still appear, and price, time, position-change and position-label columns still draw as before.

The trade-detail view implements AutoPushListener. When viewType is not 2, it takes each pushed packet and uses a counter to drop repeats. It compares `lastTickSequence` against `packet.getTickSequence()` and stores that value once the packet is handled. If `handSize` is still 0, it fills it from `getBaseUnit()`. It converts the packet's minute value with `toMinuteOfDay`, and it reads a kind value into `type` for colouring, with green as the default. When it draws, it reads each MingxiItem's time, price, holding change and operation strings.

These calls now point at accessors the models no longer expose under those names. The packet's counter, unit, minute and kind values are reached as `getTradeCount`, `getVolumeUnit`, `getTradeMinutes` and `getExtraCount`. The item's strings and change value are `getTimeText`, `getPriceText`, `getPositionChange` and `getPositionLabel`. I want to move every call site over rather than add the old names back as aliases on the models. Aliases would leave two names for one value, and the models are being tidied on purpose. The meaning of `getExtraCount` as the buy/sell kind that feeds `type` is unclear from its name. I still need to confirm in the packet class that it returns the same field the old kind accessor did. If it doesn't, the up/down colouring would quietly go wrong while the build still passes.

I keep the view's own names as they are, including `lastTickSequence`, `handSize`, `upperRefPrice` and the comments about the tick sequence. The comment still describes the behaviour: pushes that repeat the last counter are skipped, so a trade isn't appended twice. Renaming the field would add churn with no gain. The comparison has to read and store the same accessor in both places, or every push would look new. So I change the check and the assignment after `getLimitUpPrice` together.

There are a few edge cases to watch. The title-row grouping calls `equals` on the item's time string against `lastTime`, which starts as null. That only works if `getTimeText` never returns null, which the old getter presumably guaranteed, so I should check the item class. The `handSize == 0` guard still protects the division `getVolume() / handSize`, as long as `getVolumeUnit` reports a non-zero unit like the old value did. The futures column casts `getPositionChange` to float and shows values over 10000 in 万 with two decimals. That only holds if the new accessor still returns a number, not text.

The composite header needs the same treatment. It reads the buy and sell price-volume lists, the open-interest value and the daily position difference from Realtime. Those become `getBuyPriceVolumes`, `getSellPriceVolumes`, `getFOpenPos` and `getCangcha`. Its font-size thresholds on string length stay as they are. Other callers of the renamed accessors probably exist elsewhere in the project, and I'll search for every remaining old name so the build is clean.

A test should push two packets with the same trade count and check that only one row is added. It should also check that the first packet sets the hand size from the volume unit, and that a volume smaller than one hand adds nothing. For the grouping, items with two distinct time texts should produce two title rows. For drawing, a position change of 25000 should render as "2.50万", and the price and time columns should use the renamed text getters. On the header side, the open-interest and position-difference strings should still pick the same font sizes at their length boundaries.